On Android 7.0 and later, installing a downloaded update APK from the guide screen fails. The content URI for the APK is requested under an authority that does not match the app's file provider setup. The update install should open normally so users can upgrade in place.

When a downloaded update file is ready, GuideActivity builds an install intent. On 7.0+ it cannot pass a file:// URI, so it grants read permission and calls FileProvider.getUriForFile with the authority "com.zenviro.huahuoread". Older versions use Uri.fromFile. getUriForFile looks up a provider registered under exactly that authority string. The bare package name is probably not what the manifest declares, or it clashes with the app's own identity. Either way the lookup fails, likely with an exception, and the installer never opens.

I'll switch the authority to "com.zenviro.huahuoread.fileprovider", which is the usual convention, and update the inline comment to match. The manifest's provider entry has to declare that same authority, and its paths resource has to cover the download directory of t. I still need to check both. Any other getUriForFile calls in the project should use the same string. A test on a 7.0+ device should confirm the intent resolves to a content URI and the package installer launches. Below 7.0 the Uri.fromFile path stays as it is.